The tablet setup code holds the downloaded CA certificate in `kotlin.jvm.internal.Ref.ObjectRef` and passes that holder to the post-certificate step. Depending on Kotlin compiler internals is fragile and unidiomatic. The certificate should be carried as an ordinary nullable value, and setup behaviour should stay the same.

Today the setup thread in `MainActivity` creates a `Ref.ObjectRef<X509Certificate>` and assigns the result of `CaDownload.fetch` into its `element`. It then passes `element` to `checkServer`. `ConnectAfterCertificate` takes the whole ref and reads `element` in `invoke`, where null means CA installation is skipped. `Ref` is an internal runtime class, so it should not appear in app code. I'll replace it with a local `var authority: X509Certificate? = null` in the thread and give `ConnectAfterCertificate` a plain `X509Certificate?` constructor parameter. The class doc will describe a null authority instead of a null ref element.

One thing needs checking. With the ref, the callback read the value when `invoke` ran. With a plain value, it captures whatever `authority` holds when the callback is constructed. That construction site probably runs after the fetch, but I still need to confirm it does.

A test should pin down two cases: a null authority skips installation, and a fetched certificate is the one installed.